The touch-test finish handler is hard to read and no longer matches the current names in the project. It reaches the shared preferences helper through an old companion name. It talks to the shared view model through fields like `touchStatus` and `attemptedTests` and through calls named `k`, `l` and `d`, whose meaning is unclear. It also imports the logger from the old `analytics` package. I want this click path to use the current helper, view-model and logger names, with readable value access. The first-finish counting must behave exactly as before, and the sibling test listeners should get the same treatment.

When the touch test finishes, the handler reads the stored "touch" flag. If it is not already "true", the handler marks the touch result as "true" in the view model and reads the attempted-tests counter, which it requires to be non-null. It adds one, pushes the new count back to the view model, logs it, then persists "attemptedTestsCount" and "touch". After that it navigates back and flags the device info screen to refresh. The logic is fine. The problem is naming: `SharedHelper.SharedHelperCompanion`, `touchStatus`, `attemptedTests` and the single-letter `k`, `l`, `d` calls, plus the `analytics.Logger` import. The project is moving to `SharedHelper.Companion`, `logging.Logger`, and view-model fields `touchResult` and `attemptedTestsCount` accessed through `setValue`, `postValue` and `getValue`.

I map each call one to one rather than restructuring. The result update becomes `setValue("true")`. The counter read becomes `getValue()`. The counter update becomes `postValue(count)`. I keep the existing split between a synchronous result write and an asynchronous counter write, so nothing about timing should change. The preference writes still use the local `count` and not a re-read of the view model, so the asynchronous post cannot cause a stale value to be persisted. I keep the `checkNotNull` on the counter as is. A missing counter still fails loudly; making it silent would be a separate decision. The ordering stays the same too: counter persisted before the flag, then navigation, then `isFirstResume`.

The same renames have to land in the other listeners: fingerprint and touch reset in ClickDispatcher, multi-touch and white balance in ActionCardClickListener, saturation and related in CardActionClickListener. Otherwise the helper and view-model renames won't compile. Any remaining `analytics.Logger` imports need a sweep. A test should pin down that the first finish with a stored count of 3 leaves the count at 4 and "touch" at "true". It should also check that a second finish changes neither value.